The image-upload pages and the activities that feed them compare picker results against bare numbers like 1004 and 1005, which repeat values the image picker library already defines. Callers and receivers should use the library's own result codes, so the meaning is obvious and the code cannot drift out of sync.

Right now AddPage.setImageItem appends picked images when requestCode equals the literal 1004. It replaces the list on REQUEST_CODE_PREVIEW and ignores everything else, including a null list or a missing adapter. The callers pass that same 1004 in by hand. The number is really the picker's "items selected" result code, which ImagePicker exposes as RESULT_CODE_ITEMS. I'll compare against that constant instead. I won't define a local constant, because a copy could drift from the library. The doc comment should name RESULT_CODE_ITEMS rather than 1004.

The change has to be made everywhere at once. SpecialProductItem, UploadProductPage (whose 1001 becomes REQUEST_CODE_PREVIEW), the event handlers that forward type-3 results, and the onActivityResult checks on 1004/1005 (1005 becomes RESULT_CODE_BACK) all need the same switch, plus imports. A test should confirm that RESULT_CODE_ITEMS appends, that the preview code replaces, and that other codes or null input leave the list alone.